AppState keeps the login captcha key in a field called "subject", and the accId/proId pair in fields called "title" and "url". These names say nothing about what the fields hold, so readers keep tripping over them. Give each shared value a name that says what it is.

Today the image downloader reads the verify_code_key response header from the captcha request and stores it with AppState.setSubject. LoginActivity later reads getSubject to fill verify_code_key on the login bean. Nothing about "subject" hints at a captcha key. The same is true of title and url: CodePlayActivity and PlayPresenter use them to hold accId and proId, and BaseActivity reads them back to build the report URL. The comments in those places have to explain the mismatch, which shows the names are wrong.

I will rename the fields and accessors to verifyCodeKey, accId and proId. A renamed field alone would leave the misleading setter and getter names in place, so the accessors change too. I will not add a second name next to the old one. Every caller has to move over: the downloader, LoginActivity, CodePlayActivity, PlayPresenter, BaseActivity, and the LoginTest and RegisterTest cases that reset the key and wait on it. Other callers probably exist, so I still need to search the project. The class doc on the downloader also names AppState.subject, so it needs updating. Behaviour should not change. The existing login tests, which wait for the key to appear and use it to log in, should still pass.